When the config server is unreachable, the splash screen breaks: the failed download leaves no text, and the code that trims and splits it fails. The app should keep the settings already stored on the device, such as the background colour, and still go on to the main screen.

Right now splash's download callback calls result.trim() without checking for null. handleStr then splits myVal into lines. A failed request probably gives a null result, so one of those calls throws and the screen never finishes. The board fragment does the same thing with its own myVal. In splash I guard the trim and treat a null myVal as zero lines. That way handleStr still runs to the end, writes nothing over the stored preferences, and sets data_isend as usual. I prefer this to an early return because the usual path to the main screen stays the same.

The test in this launch suite stores "bg" as "#101010" and stops ConfigServer. It then builds splash and idles until data_isend. It asserts that the preference still holds that value and that the main screen opens after the timer. Alongside this, MainFragment3 should show the stored table when its download fails. DataBaseHelper should also not leave a partial file behind after a failed copy.